When DaemonService fails during creation, it schedules a retry of onCreate every 5 seconds on the main thread. That retry keeps going even after the service is destroyed. onDestroy can also crash if creation failed before serviceManager was set up. A destroyed service should stop retrying, and onDestroy should cope with a half-initialized service.

Right now the catch block in onCreate posts a delayed onCreate call through an anonymous Handler built on the main looper. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. A failing service therefore keeps calling onCreate every 5000 ms after the system has torn it down. onDestroy also calls serviceManager.removeStateListener with no check. If serviceManager is a lateinit that was never assigned because creation threw early, that call throws an uninitialized-property exception. I'll keep one retryHandler as a field, post the retry through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. I'll also guard the listener removal with ::serviceManager.isInitialized. I'm reusing a single main-looper handler because a worker-thread handler may not exist yet when creation fails. ReminderService has the same flaw with serviceHandler and gets the same treatment.

A test should destroy the service after a forced creation failure and confirm no further onCreate runs. It should also check that onDestroy completes when serviceManager was never initialized. Passing an empty lambda to removeStateListener probably removes nothing, which still needs a look.